The HttpRequest field named startTime, with its getter getStartTime, actually holds the response's content length. AutoResponseList compares it against a byte threshold to decide whether to accept small image downloads. The misleading name invites misuse, so the field and its accessor should be named for what they hold.

In HttpRequest the long field startTime is initialised to 0 in the constructor and exposed through getStartTime. Its one visible caller, AutoResponseList.acceptDownload, uses it in phase 3 to accept image responses whose value is at most 0 or at most 12288, which is a size check in bytes, not a timestamp. So the value is a content length with the wrong name. I rename the field to contentLength and the getter to getContentLength, and keep the type, the 0 default and the final modifier. That is safer than adding a second field and keeping startTime, because two fields would drift apart. endTime still sits beside it, and it probably needs a similar look later.

Every reference has to change with it. That means the AutoResponseList condition and whatever code assigns the field, probably the connection code that parses the Content-Length header, along with any other reader of getStartTime, which I still need to search for. The behaviour must stay the same. A test should check that a response with a Content-Length of 12288 or less, or with no length (0), is still accepted as an image, and that a larger one is rejected.